A chat message that the server has already acknowledged can be sent a second time. This happens when an upload's result and a rebind of its row both trigger a send after the first send has completed. Each message should reach the server only once, with no duplicates, even when both paths fire.

Today sendToServerWithFlag guards against double sends only through pendingSends. If an entry for the row's _id is still registered, the call returns early. That covers the window while the send is in flight. Once the server answers, the listener is probably removed from pendingSends. A later call, such as a list rebind of the same row after the ack, finds nothing pending and sends the payload again. The in-memory map alone cannot say "already acknowledged".

The persisted state can. An acknowledged row appears to get a positive my_index in im_msg. So before registering the ImSendCallback, I query im_msg for that _id with my_index>0 and return if it exists or if the send is still pending. The cursor sits in try-with-resources so it always closes.

I still need to confirm that my_index is set only on acknowledgement, and is zero or negative for unsent and failed rows, so that a retry after failure still works.

A test should check three cases: a pending send blocks a second call, an acked row (my_index>0) blocks a resend, and a failed row is still sent.